When a network reply or failure arrives after the user has already left a screen, such as by pressing back or opening help, the app can crash instead of finishing the request. The outcome, such as a refusal message, should still reach the user.

In ProfileFragment, onResponse calls LoadingIndicator.stop(getView()) first, before doing anything else, and onFailure calls it right after logging. If the fragment's view has been torn down by then, getView() returns null. Stopping the indicator on a null view probably throws, and the rest of the callback never runs. In onResponse that includes reading the body and reacting to it. The same pattern appears in LoginFragment, ChargeFragment, ApiKeyFragment, ResponceFragment and ResponceWarningFragment, so I guard each call site the same way.

I wrap each call in a getView() != null check and leave the later response handling untouched. Making LoadingIndicator itself tolerate null would also work, but I have not checked how it uses the view. A guard at each call site keeps the fix local and easy to read. When there is no view, there is no indicator to hide, so skipping the call loses nothing. Tests should start a request, leave the screen before the reply arrives, and then assert that the refusal toast still appears. Examples are a wrong password on login, an unknown API key, and an expired message token on charge.